The user-alerts screen shows 50 hard-coded "大能猫 / big can cat N" rows instead of the signed-in user's real messages. It should list the user messages the message center fetched, so that the screen reflects each user's actual notifications rather than fake data.

Today UserAlertActivity builds the adapter on the messages list and then fills that list in a loop with 50 placeholder Message objects, using setNickName, setContent and setPhoto. The message center already sorts news into userMessages and serverMessages and puts them in a Bundle under "messages". However, it calls startActivity(intent, bundle), which treats the bundle as start options, not extras, so the receiving activity never sees the list. I'll read the Serializable extra "messages" and addAll it into the existing list before setAdapter. That way the adapter keeps the same list object, and the notifyDataSetChanged call still applies. Building a new list would break that link.

For this to work, the message center has to putExtras the bundle and actually fetch news from the server. With the placeholder loop gone, the Message setters have no users and can probably be dropped. A missing extra would make addAll throw, but the center always puts one. The test should seed news and check the count and a row's nickname and content.